Runs that follow a structured training session do not behave as expected. The service seems to keep the interval it is executing apart from the interval that the app state reports as the current one. So a time-based interval may not hand over to the next one, lap-based intervals may not report lap times, and the session may not end on its own when its last interval is done. A run with intervals should move from one interval to the next, end the session and stop recording after the final lap, and save a run whose training details match what was done.

The app state has two setters that look much alike: setTrainingInterval and setCurrentTrainingInterval. Anything that asks which interval is running, such as a test or the screen, reads getTrainingInterval. But when the service starts a session, with or without warm-up, it writes the starting interval through setCurrentTrainingInterval and the following one through setTrainingInterval. When it moves to the next interval after one ends, it uses setCurrentTrainingInterval again. When a manually stopped session clears its interval, it also uses setCurrentTrainingInterval. The lap-time branch checks getCurrentTrainingInterval().isLapBased(). So the service's idea of the running interval sits in the slot that the rest of the app does not read as current. The naming is unclear, and the mix-up probably comes from that.

I mean to keep the state accessors as they are and change the service so it follows the state's meaning. The running interval is written and read through setTrainingInterval and getTrainingInterval. The following interval goes into the other slot at session start, and setNextTrainingInterval keeps the role it already has when intervals advance. Renaming the accessors would touch far more code. Other callers of getCurrentTrainingInterval probably need a look too, so they match the corrected meaning.

Edge cases: when the session has no intervals, the first interval is null. Both slots must then be cleared, not left holding stale values. A manual stop has to clear the running slot, which is the one the lap-time check reads.

The tests need a clean start. AppState is a singleton, so a run left over from another test could leak in, and setup should first mark location updates inactive. One test pins down a one-minute interval followed by a 50 m interval of two laps. The type should change after the minute, and recording should stop after the laps. The saved run should show the session as completed, with one repetition in the first interval and two executed laps in the second. A second test pins down a manual interval of two laps. Each startLap should split a lap. The second lap should be about 12 s and the run about 22 s. The activity should be saved with is_indoor 4, meaning manual laps with no heart rate.